The current-route screen for intercity orders toggles a separate loading state on top of the pull-to-refresh indicator when it loads orders. After a successful load it sets that state to true, and after a failure it sets it to false. The refresh indicator already covers loading feedback, so the extra state is redundant. The screen should show the loaded orders or an error toast, and the refresh spinner should stop either way.

Right now the order load chain ends in two private presenter methods. onOrdersLoaded passes the list to view.showOrders and then calls view.showLoadingState(true). onLoadError calls view.showLoadingState(false) and then the static showError. The doAfterTerminate already runs view.setRefreshing(false) on both paths, so the extra state adds nothing. Setting it to true right after orders arrive also reads backwards. I'll drop both wrappers and subscribe straight to view::showOrders and NowRoutePresenter::showError. That also leaves the OrderEntity and List imports unused, so they go too. The spinner still stops on completion and on error, because doAfterTerminate stays in the chain.

I'm not adding a new flag or guard inside the callbacks. Once showLoadingState has no callers here, it probably should leave the NowRouteContract view interface and the fragment that implements it. That part of the change is in other files, and any other callers need checking first. A presenter test with a mocked view should check three things. On success, showOrders gets the list and setRefreshing(false) is called. On error, the toast path runs and setRefreshing(false) is still called. showLoadingState is never called.